The downloaded-books container screen is hard to read and out of step with the rest of the my-books module. It reaches the shared view model and component through names that do not match what sibling screens use, and it calls LiveData and fragment transactions through unclear single-letter methods. It should use the view model's real property names and the standard LiveData and transaction calls, with the same behaviour as today.

Today `onViewCreated` gets `MyBooksViewModel` from the parent fragment's store through `component.viewModelFactory()`. It reads the pagination value twice through `downloadedPagination.e()`. If that value is non-null and `totalItems == 0`, it swaps `EmptyDownloadedFragment` into `R.id.downloaded_container_host` through `e(...)` and `h()`. It then observes `downloadedBooks` and `downloadedPagination` on `viewLifecycleOwner`. The intent is clearly LiveData's `value`, `replace` and `commit`, and the names should say so. The sibling screens (`EmptyDownloadedFragment`, `SavedBooksFragment`, the sort dialog) are moving to `getViewModelFactory()`, `postValue`, `value` and the view model's `pageDownloaded` and `loadDownloadedBooks` names. This fragment has to follow, or it will not line up with the view model and component it shares with them.

I keep the behaviour the same rather than restructure it. The empty screen is still pushed straight away only when a pagination value already exists and reports zero items. Both observers stay bound to the view lifecycle with the same `FunctionObserver` and `MainFunctionWrapper` wrappers and ids 7 and 17. The `!!` after the null check stays as it is; I am only renaming here. The view model and component probably need to expose these exact names, so I still need to check they do. A test should recreate the view with a stored pagination of zero items and confirm the empty fragment lands in the host. It should also confirm that a null or non-zero pagination leaves the host untouched.